The game WebView screen and its controller use names that describe the wrong thing, which makes the bridge code hard to follow and easy to break. The flag that records whether the bridge script has been injected into the first JS file is called "ad ready". A getter called "page URL" returns the page's open time. The "score submitted" callback actually delivers a high-score query result. Several bridge handlers route to methods named for other actions. Each name should say what the code does, and the game's behaviour must stay exactly the same.

The activity now keeps a presenter flag through setAdReady and isAdReady. It has nothing to do with ads. onPageStarted and reloadGame clear it. interceptJs sets it once it has put the script from buildInjectedScript in front of the first ".js" response. Both onReceivedError overloads check it so the load-error page only appears before that injection. Anyone reading "ad ready" in those spots would guess wrong about why the error page is suppressed, so I'm renaming it to scriptInjected. I'm also updating the field's doc comment in the controller to say the bridge script has been injected.

Other names have the same problem. getPageUrl returns startTime, the millisecond timestamp taken when the URL is loaded, and its interface comment calls it the page URL. It becomes getStartTime, and the comment becomes "time the page was opened". The controller passes that value into GameSessionUtil.dispatchEvent for "start" and "submit". The value does not change, only the accessor's name. onScoreSubmitted is really the reply to the H5 "getHighScore" call. It becomes onHighScoreResult, its parameters become score and maxScore, and fetchRankData becomes fetchHighScore. The "checkAd" action currently calls presenter.showAd, which is misleading because the action only checks whether an ad exists, so it should call checkAd. reportAdResult and reportAdResultWithArgs report generic events such as "open" and play actions, so they become reportEvent and reportEventWithArgs. sendToPage becomes postMessage to match the GameSessionUtil call it wraps, and its first parameter becomes gameUrl.

I could leave the public names alone and only fix comments. I'd rather not. The comments are already wrong in places, and a rename keeps the misleading identifiers from surviving at every call site. It is all in-project code: the activity implements WebGameView, and the controller calls the data API. The compiler will catch every caller I miss, so a plain rename across the activity, the controller and GameDataApi is low-risk. I'm also fixing local names in the activity while I'm there. cssResponse holds an intercepted JS response and becomes scriptResponse. adType1 and adType2 become checkAdType and playAdType. reportError, which holds a play action and not an error, becomes playAction.

Downstream, GameDataApi's fetchBalance and BalanceCallback become fetchHighScore and HighScoreCallback. That method also passes a request name string, and renaming that string from "balance" to "highScore" changes what goes over the wire, not just a Java name. That step needs a check against what the server accepts before it ships. If the backend still expects "balance", that one string should stay as it is. Any other implementers of WebGameView, and any other callers of the renamed controller methods, probably exist elsewhere and need the same update. The compile will show them.

The edge cases are the same as before, and I have to keep them that way. interceptJs is synchronized and re-checks the flag inside, so only one script gets injected even when requests arrive concurrently. The flag stays volatile. Both shouldInterceptRequest overloads still fall back to super once injection is done. The only code that moves is the renamed calls. No condition, error-code list or reset point changes.

Tests should pin down behaviour, not names. After a page start or a reload, the first .js request is served with the injected script in front of it, and later .js requests pass through untouched. A connect, host-lookup or timeout error shows the load-error view only before injection. The "checkAd" bridge action reaches the ad-availability check with the parsed type. "getHighScore" answers the callback id with a ScoreResult built from score and maxScore. "reportPlayAction" forwards all four fields in order.